The server module is fragile once no device is selected and across JavaScript reloads. After the current device is deleted, the app still holds the old service URL. Selecting a device with no current device stored, or a detection failure arriving then, can crash on a null device. One failing branch of device selection never settles its promise, so the JavaScript side waits forever. After a reload, the old module keeps its receivers and detectors running next to the new one. The list of other devices is also touched from several threads. All of these paths should behave cleanly.

Today `deleteCurrentDev` stops `detectCurrentDev` and stores an empty current device, but the current service URL stays set. Code that checks `MainApplication.getCurrentServiceUrl()` for emptiness, such as the contacts backup path, then goes on as if a server were still there. Clearing it to "" in the success branch keeps the two stored values consistent. Once the device is empty, `gson.fromJson` of the stored current device probably yields null. The detection-failure callback then dereferences `currentDev.getDev_info()` without a check, so it needs a null guard that simply returns. In `selectDev`, `currentDev` is probably read from storage the same way. So I make a null `currentDev` take the existing failure branch, which resolves false and resets `isAddOrSwitch`.

The other branch in `selectDev` restarts `startDetectServer(currentDev)` and `detectOtherDevs(...)` and clears `isAddOrSwitch`. It never resolves the promise. I resolve false there, matching the other failure paths, so the caller always gets an answer.

For reloads, the bridge builds a new module instance, but nothing stops the old one. I override `onCatalystInstanceDestroy` to unregister `backstageReceiver` and `wifiChangedReceiver` and to `exit()` both detectors. BackupModule gets the same treatment, with its timer kept in a field so it can be stopped. Unregistering assumes both receivers were registered in the constructor. That still needs a look, because unregistering a receiver that was never registered throws.

`otherDevs` is read and changed from detection callbacks and from bridge calls. A plain ArrayList risks a ConcurrentModificationException while it is being iterated. The list is small and read far more often than written, so a CopyOnWriteArrayList suits it better than wrapping every access in a lock. Tests should pin down a few things: deleting the current device leaves the service URL empty; selecting a device with no current device resolves false; the restore branch of `selectDev` resolves false; and a failed detection with no stored device does not throw.